The third tab on the order list screen, the one that shows paid orders, is backed by a fragment called OrderListFragment2. The name says nothing about what the fragment is for. It should be renamed to reflect that it lists paid orders, so readers can tell it apart from OrderListFragment.

OrderListFragment2 is the fragment that shows paid orders. OrderListActivity adds it as the third page, after OrderListFragment and MyOrderFragment. Many small classes in the same package hold a typed reference to it, and all but the list loader and scroll listener write its static pageIndex directly: the cancel, delete and receive-goods tasks, the list loader, the reload click listener, the broadcast receiver, and the scroll and pull-refresh listeners. The "2" suffix gives no hint of purpose. LoadOrderListTask2's comment already says it loads the paid order list, so that meaning is what the new name should carry.

I'll rename the class to PaidOrderListFragment and update every reference to match. That means each constructor and field type, each static PaidOrderListFragment.pageIndex write, the Javadoc mention in LoadOrderListTask2, and the instantiation in OrderListActivity. Behaviour must not change, including the existing pageIndex values (0, 1, 2) and the queryType resets. Other places that name the old class, such as layouts, manifests and the rest of the package, probably need a search as well. Compiling is the main check. A quick manual pass over the third tab should confirm that cancel, delete, refresh and load-more still reload the list as before.